When a chat info response contains several new chats, they can all be processed within the same millisecond. They then receive identical fakeChatIds, which mixes up the members and sessions of different chats. Separately, a new chat with no stored sessions crashes the processing. Each new chat should get its own identifier, and chats without sessions should be processed normally.

In GetChatInfoExecutor, each chat from the response is looked up with queryChatByChatId. If it does not exist yet, it gets a fakeChatId from FunctionUtil.MD5 of System.currentTimeMillis() alone. Several new chats handled in one loop can easily share a millisecond, so they get the same mark. Members and sessions linked by fakeChatId would then cross between chats. Mixing chat.chatId into the hashed input makes the mark differ per chat while the time still separates repeated creations. I prefer this to a random UUID or a counter because it keeps the existing MD5 scheme and the existing field format. Existing chats still keep their stored fakeChatId, as the comment requires.

Later, querySessionRSsByChatId is read with sessions.get(0) unconditionally. That throws when the list is empty, which is likely for a chat just inserted, or when the result is null. I guard the call so "p0o" is only put in path when a session exists. updateGroupMembersByChatId still runs either way. How it copes with a missing "p0o" key still needs a look. Tests should check two things: two new chats in one batch get distinct fakeChatIds, and a chat with no sessions completes without an exception and still updates members.